The phone-number reply handler in the registration flow is hard to read and maintain. It sets visibility with raw numbers like 8 and 0, scrolls with a bare 130 that needs a comment to explain it, and casts every cached view to a concrete widget class (ProgressBar, ImageView, Group, a localized TextView) even when it only calls generic view methods. The file should read clearly, use the named Android constants, and depend only on the widget types it actually needs. Behaviour must stay exactly the same: same views hidden, shown, clicked and scrolled, in the same order.

PhoneEntryCallback handles three outcomes of the phone submission. In onFailure and onMessage it clears the in-progress flag, hides progress_bar with setVisibility(8), shows an error dialog (null message for failure, the received text for onMessage), and then performs a click on iv_edit. On success it hides the progress bar, clears the flag, and logs "phone_number_entered", plus "phone_number_entered_guest" when the activity is not an AuthenticationActivity. It posts a runnable on scroll_view that, if the fragment still has an activity, calls fullScroll(130). After that it sets the phone input state, makes group_otp_submit_btn and text_otp visible with setVisibility(0), refreshes the sent text and starts the resend timer.

The problem is readability, not behaviour. 8, 0 and 130 are View.GONE, View.VISIBLE and View.FOCUS_DOWN. A reader has to know that, and one existing comment spends a sentence saying it. Each lookup also goes through a concrete cast, often into a local variable, which pulls in imports for ProgressBar, ImageView, Group and TextViewLocalized. The only thing the code calls on those objects is setVisibility or performClick, and both live on View.

So I want the named constants, and I want to drop any cast the call doesn't need. setVisibility, performClick and post are all View methods, so those lookups can be called straight away, and the throwaway locals go too. fullScroll is the one method that exists only on ScrollView. I'll keep that single cast inside the runnable and keep the ScrollView import, and add an import for View. The comment about 130 becomes a short note that FOCUS_DOWN scrolls to the bottom. The part explaining why the runnable re-checks getActivity stays, since that check is still needed: the post runs later and the fragment may have detached by then.

The other option would be to keep the typed locals and only swap the numbers, or to make findCachedView generic so it returns the caller's type. Keeping the locals leaves the unused imports and noise behind. A generic lookup would reach into AuthenticationFragment and every other caller, which is more than this file needs. Calling View methods directly is the smallest change that removes the clutter.

This relies on findCachedView returning View, or at least something with these methods, rather than Object. That still needs a look before I start. If it returns Object, the plain calls won't compile and I'd need a single cast to View instead. Order matters too and must not change. In the failure paths, the flag is cleared before the progress bar is hidden, the dialog appears before the iv_edit click, and the comment stating that the timer starts after the OTP views show stays true. Removing the casts also removes a hidden ClassCastException if a layout ever changed a view's type. Behaviour stays the same as long as the IDs resolve. Nothing outside this file should need to change.

A test should pin down the visible results. After onFailure and onMessage, progress_bar is GONE, the error dialog is shown with the right message (null for failure, the given text for onMessage), and iv_edit's click handler has run. After success, progress_bar is GONE, group_otp_submit_btn and text_otp are VISIBLE, and the scroll view ends at the bottom once the posted runnable runs. If the fragment detaches before the runnable fires, no scroll should happen and nothing should crash. When there is no activity, every callback should return without touching any view.